In ZhuBajieEntity, the local flag that detects a hit crossing the fight-two health breakpoint is misspelled as "nowFighTwo". It makes the phase-transition check harder to read and search for. The name should be spelled correctly, with the behaviour left exactly the same.

The method bails out unless the level is a ServerLevel. It then computes two booleans. The fight-two flag is true when the boss is not yet in fight two, its health m_21223_() is at or below m_21233_() times FIGHT_TWO_SHARE plus 0.01f, and the action is not CLUTCH, FLEE or DESCENT. The boar flag checks the BOAR_AT share and excludes BOAR_CUTSCENE. If either flag is true, it calls m_20242_(false), calls turningPoint(m_5448_()) and returns. The only issue is the typo in the first local, "nowFighTwo", which sits next to "nowBoar" and the isFightTwo() call and reads like a mistake.

I'm renaming it to nowFightTwo at its declaration and at its one use in the if condition. It is a local variable, so nothing outside this method can refer to it. The condition, the thresholds and the cutscene call stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the file still compiles with no leftover reference to the old name.